The Javadoc in our API client has drifted from the code. Many comments name endpoints, sibling methods and subscribe helpers that are not the ones actually called, so anyone tracing a request from a comment ends up at the wrong place. Separately, the coupon and Huifubao order requests on payApi sign their parameters, even though their comments say the map goes through untouched and the Telnelia comment contrasts them with the signed call. I want the comments to name what the code really calls, and those two payment requests to send the caller's map exactly as given.

Right now `loadCouponBean` calls `payApi.getUsableCoupons(signParams(paramsMap))` and `loadPaHuifubao` calls `payApi.createHuifubaoOrder(signParams(paramsMap))`. The comment on `loadCouponBean` says the map reaches the service unchanged, with neither `signParams` nor `buildJsonBody`, and that every key, value and null passes through. It says the Huifubao call does the same, while `loadPayType` and `loadPayTelnelia` sign theirs. The `loadPayTelnelia` comment also stresses that it is signed, unlike the coupon and Huifubao calls. Three comments agree on one contract and two call sites break it. So I treat the comments as the intent and drop the signing step in both methods.

For `requestCircleAction` the situation is reversed. A lone comment says the call sends a JSON body, but `lectureApi.favoriteChannel` gets signed parameters, and nothing else backs up the JSON claim. I can't show that `favoriteChannel` expects JSON, so I delete the wrong sentence rather than change the request encoding on the strength of one comment.

The remaining comments are stale names. They refer to endpoints such as `joinTagApp`, `albumPayStatus`, `coupon`, `followStates` and `adConfigList` where the code calls `getFirstPageUsers`, `checkAudioAlbumOrder`, `getUsableCoupons`, `checkLecturersAttention` and `getAdConfig`. They also name sibling methods that don't exist under those names: `loadJoinBean` is really `checkCircleJoin`, `loadAppHomeStock` is `getHomeStock`, `requestCircleEdit` is `requestCircleUpdate`, `loadHuifubaoPay` is `loadPaHuifubao`. They name subscribe helpers by old names too, such as `subscribeObjWithCount` and `subscribeComposeWithCount`; the retry variants `subscribeRetry` and `subscribeObjRetryCompose` are the right references. I rewrite each comment so the names match the call right beneath it or the sibling method it mentions. I keep the surrounding claims about encoding, subscribe variant and result type where the code still supports them. Where a comment's claim itself is now off, such as the pair described by `requestUserObjectWithError`, I restate it in terms of `getMsgCode` and `reportStatistic`.

Edge cases for the payment change: `signParams` probably adds signature fields and may drop or normalise null values. Without it, whatever the caller puts in the map, nulls included, goes to Retrofit as is. That is what the comment promises, but callers that relied on signing to fill in shared fields may need a look. I also need to check that the `getUsableCoupons` and `createHuifubaoOrder` declarations in the payApi interface accept a plain `Map<String, Object>` and not whatever type `signParams` returns. If they don't, the declarations have to change as well. The subscribe call stays `subscribeCompose` with the same observer and `ContextProvider`.

Nothing else in this file needs to change for the payment fix. `loadPayTelnelia` keeps `signParams`, which keeps the contrast its comment draws. If other code builds these maps expecting them to be signed downstream, it may have to supply any required fields itself, so the call sites of both methods need a look.

A test should mock `payApi` and check that `getUsableCoupons` and `createHuifubaoOrder` get a map equal to the input: same keys, same values, null entries intact, no signature keys added. A matching test should check that `createTelneliaOrder` still gets the signed form, so the three calls stay distinct.